The push message store can only hand back a single message by its id, so the message centre has no way to list every stored message. It needs all messages, oldest first, so the tab can show and update them and tests can check what has arrived.

Right now DataStore can fetch one message by id through getMessage, and it has updateMessage, but there is no way to enumerate what is stored. The new message-centre provider has to load the whole list and reload it after a push arrives. The test also has to count messages before and after a push and take the newest one. So I'm adding a getMessages method that returns the messages ordered by id, which gives oldest first because ids grow as messages are inserted.

I query only the id column, ordered by id, and then build each message with the existing getMessage. That keeps a single place that maps columns to an AppMessage, at the cost of one extra query per row. For a message centre that cost is fine. I close the cursor with try-with-resources. An empty table returns an empty ArrayList, not null. A test should check that the count goes up after a push and that the last entry is the newest message.